The sealed result type that every response mapper returns has the name `Result2`. The name says nothing about what the type holds. It reads like a leftover second version, and it confuses anyone who handles the outcome of a network call. We want it under a descriptive name that says it is the result of a network request. Every mapper's signature, the branches that build its success and error cases, and its documentation should use that name. How each call result is classified must not change, so callers see the same outcomes as before.

`PremiumCancelResponseMapper` is a function object from `CallResult<ErrorResponse>` to `Result2<ErrorResponse>`. It tests its branches in a fixed order. A transport error is logged through `Logger.e` and becomes `Error.Generic`. A successful response with a body becomes `Success`, carrying the content, the HTTP code and the source from `ResponseSource.resolveSource`. A successful response with an empty body goes through the `Unit` check and otherwise becomes a Generic error. An error body with a server error is split by status code: 401 gives `Unauthorized`, 403 and 503 give `Restricted`, and anything else gives `Server`. An error body without a server error gives `Message`. An `IOException` while reading gives Generic, and the final fallback is a Generic wrapping an `IllegalArgumentException`.

The logic is fine. The problem is the name. `Result2` reads like a numbered variant of something else, so every reader has to find out what it is. The other response mappers have the same shape and the same dependency. That makes this a project-wide rename of the type in `network.result` to `NetworkResult`, not a fix local to this file.

I could add a typealias and leave `Result2` in place. That would avoid touching many files, but the code would carry two names for one concept indefinitely, and the point is to get rid of the confusing one. I could also notice how alike these mappers are and fold them into one generic mapper. That is a real refactor with its own risks, and mixing it in would hide behavioural changes inside a rename. I'll do a straight rename and leave the structure alone.

Edge cases here are about keeping behaviour exactly as it is, not adding new behaviour. The branch order, the status codes chosen for each error subtype, and the logging only on transport errors all stay identical. So do the odd `unit is ErrorResponse` check and the exception messages about `ApiResponse<Unit>`. The only text that changes is the KDoc, which names the type and should now say `NetworkResult`. Each nested reference changes with it: `Success`, `Error.Generic`, `Error.Unauthorized`, `Error.Restricted`, `Error.Server`, and `Error.Message`.

Beyond this file, the type's own declaration in `network.result` gets the new name. So do `OrderResponseMapper`, `PremiumPayMethodResponseMapper`, `PremiumPaymentResponseMapper`, and probably more mappers with the same pattern. Anything that consumes their output, for example `when` expressions over the result subtypes, repositories and view models, needs updated imports and references. I'll search for every remaining `Result2` usage, including in tests, before considering it done.

The compiler catches most of this. Tests should still pin down the mapping so the rename clearly changed nothing. A transport error yields `Error.Generic` with the same throwable. A successful body yields `Success` with the right code. 401, 403, 503 and 500 error bodies yield `Unauthorized`, `Restricted`, `Restricted` and `Server`. An error body with no server error yields `Message` carrying the response message. An empty successful body yields Generic. If existing tests cover these branches, updating their type references and seeing them pass is enough.